The domestic train available view model types its train detail and available trains results with a lifecycle type whose name, `o`, is unclear, while the domestic train repository now hands back `MutableLiveData` holders. The view model should expose the same observable type so that it builds against the repository and screens can observe the search and detail results.

Right now `DomesticTrainAvailableViewModel` imports `android.arch.lifecycle.o` and uses `o<DataWrapper<...>>` for both its fields and the return types of `getTrainDetail` and `getAvailableTrains`. Each getter stores the repository's result in its field and returns it. The repository's `fetchTrainDetail` and `fetchAvailableTrains` return `MutableLiveData<DataWrapper<T>>`, and `post` builds a fresh one for every call. That assignment only lines up if the view model speaks the same type, and the name `o` tells a reader nothing. So I am switching the import, both fields and both return types to `MutableLiveData`. I considered returning the read-only `LiveData` so observers cannot post values. I am keeping `MutableLiveData` because it mirrors the repository exactly and keeps this change a pure type alignment. The callers that observe these getters still need a look to make sure they compile against the new return type.

Behaviour stays as it is. Every call replaces the field with a new holder, which is why the comments tell callers to observe the returned object rather than the field. A test should check two things: that `getTrainDetail` and `getAvailableTrains` return the very instance the repository produced, and that this instance receives a `DataWrapper` with the body on success, or with an exception and message when the body is null or the request fails.